The cool/heat box callback does not build. Its toast messages refer to string resources through the name `R$string`, both as an import from the vehicle_ctrl module and as a fully qualified reference into the base module. Source code cannot reach the generated resource class by that name, so compilation fails. The same problem appears in the other remote-control callbacks. Each callback should refer to its string resources in a form that compiles. The cooling, heating, closed and network-error toasts must keep exactly the same texts and the same conditions for when they appear.

Right now `CoolHeatBoxCallback` imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and uses `R$string.vehicle_ctrl_coolheatbox_cool_open`, `..._heat_open` and `..._close` in the warmCoolingBox success toast. Both network-error branches, warmCoolingBox and warmCoolingBoxConfig, reference `com.elvatra.qiankun.base.R$string.network_error`. String resource ids live in the nested `string` class inside each module's generated `R`. Java source reaches that class as `R.string`. The form `R$string` is unclear as a source name and does not resolve to the generated class, so every one of these references breaks the build.

The fix is to import the module's `R` class and write `R.string.xxx`. The import becomes `com.elvatra.qiankun.vehicle_ctrl.R`, so the three coolheatbox ids read `R.string.vehicle_ctrl_coolheatbox_*`. Two modules' `R` classes are in play, and both are named `R`. Only one of them can be imported by its simple name. I keep the vehicle_ctrl one imported because it supplies most ids here. The base module's `network_error` stays fully qualified as `com.elvatra.qiankun.base.R.string.network_error`. I also need to check that the file has no other `R` import, such as Android's, that would clash with the new one.

Nothing else in the file changes. The ternary that picks cool_open when `value2` is TRUE and `temperature` is 2, heat_open for 3, and close otherwise keeps its conditions exactly. The trailing `null, 0, 6` arguments to `ToastHelper.show` stay as they are. The same rewrite has to go into the sibling callbacks that use the pattern:
- `VehicleEngineStartCallback`
- `CallbackAdapter3`
- `RemoteControlCallback`
- `SwitchCallback`
- probably others

In those files the base `R` is sometimes the imported one and the vehicle_ctrl `R` is the qualified one. In each file I keep whichever is imported and fully qualify the other, so nothing resolves to the wrong module. A project-wide search for `R$string` should confirm that none remain.

Verification is mainly that the module compiles. Beyond that, a test can pin down which resource id is shown for each path:
- TRUE with temperature 2 shows the cooling text.
- TRUE with temperature 3 shows the heating text.
- FALSE, a null temperature, or any other mode shows the closed text.
- Both network-error paths show the base `network_error` id.